The shared helper that adapters call to inflate item layouts in onCreateViewHolder has an unreadable name, `b.d`, so its purpose is unclear at every call site. It should have a descriptive name, with all callers across the app updated, so the code is easier to read and maintain.

Today `GameItemAdapter.onCreateViewHolder` imports `com.alibaba.module.android.mini.app.windvane.util.b` and calls `b.d(parent, R.layout.item_game_info_layout, parent, false)`. From the arguments it is probably a wrapper around layout inflation: a view for the context, a layout id, a parent and an attach flag. The name gives a reader nothing to go on. I am renaming the class and method to `ViewHelpers.inflate` and leaving the package and argument order as they are. That keeps this a pure rename with no change in behaviour. Changing the signature, or moving callers to use `LayoutInflater` directly, would touch much more.

Many adapters and dialogs call this helper, some by its fully qualified name, for example `MVChildPreferentialNotLoginAdapter`, `NContactDialog` and `PackDataAutoPayAdapter`. Every one of them has to switch in the same step or the build breaks. The helper class itself also needs renaming, and I still need to check for any reflection or keep rules that refer to the old name. A compile of all modules, plus a quick check that each list still inflates its items, is the test that matters.